The shared base activity no longer builds or behaves correctly against the current data models and screens. The rating dialog, the side-menu profile header, the category spinner and the location callback all use names that the home and profile responses, the spinner adapter and the work-wall detail screen do not match. As a result, the average giver and seeker ratings, the profile picture and the unread-message badge do not come from the server fields that actually carry them. The base activity should read the real fields and call the real screen and adapter behaviour, so these shared UI pieces show correct data again.

The rating dialog in the base activity fills two text views and two rating images from `homeResponse.data.avgGiverRating` and `avgSeekerRating`. It then builds an overall score from the same pair: it divides by 2 only when both are non-zero and formats the result with "##.##". The dialog also reads `totalReviewCountAsSeeker` and `totalReviewCountAsGiver` from the same object. That naming pattern suggests the model now uses `avgRatingAsGiver` and `avgRatingAsSeeker`. The dashboard observer is being moved to those names and to the same review-count fields, so the dialog should read them too. Otherwise the two screens disagree, or the dialog does not compile.

The side menu has the same problem in both places that load the profile header. The image is loaded from `profileImage` and the badge from `badgeCount`. I'll load the picture from `profilePicUrl` and drive `setMenuBadgeCount` from `newMsgRequest`. The dashboard observer now passes that same value to `setMenuBadgeCount`, so the menu badge keeps one meaning across both paths. Name, country and the null checks on `profileResponse` and its `data` stay as they are.

The category spinner path calls `spinnerAdapter.refresh()` right after `setItems(mLabels)`. What the picker needs at that point is for the new parent nodes to show their children. That way a child tap can select in single-select mode, and Done can commit in list mode. So I'll call `expandAllParents()` there and keep it after `setItems`, because expanding before the new nodes are set would act on the old tree. The comment should say why the order matters. I'd rather not add a separate refresh call on top of it; whether the adapter redraws after expanding still needs a look in its implementation.

In the location-permission handler each screen is notified by type. For `WorkWallDetailActivity` the call becomes `refreshDetailsOnce("")`, because that activity's detail binding is being reworked and its location hook probably goes with it. `BecomeSeekerActivity` keeps `updateLocationMarker("")`, and `SeekerNewRequestDetailActivity` keeps `onLocationUpdated("")`. I'll touch only the branch whose target changes, and I'll check that the new method is visible from the base activity.

These are name fixes, so the arithmetic must not move. The factor stays 1 unless both averages are non-zero. Giver 4.0 and seeker 3.0 still give 3.5, and giver 4.0 with no seeker rating still gives 4.0 rather than 2.0. Both zero gives 0, which formats as "0". `CommonUtils.setRatingImage` gets the overall total and each per-role average exactly as before. If a server sends the rating fields as null, the primitive handling is up to the model, and I'm not changing that here.

A test should build the rating dialog from a home response with known averages and check three things: the per-role texts, the combined "3.5" and "4" cases, and the "N ratings" labels. A profile response with a picture URL and a non-zero `newMsgRequest` should produce a Glide load of that URL and a menu badge with that count. After `setItems`, the category picker should show child rows without any extra tap. A granted location on the work-wall detail screen should trigger its detail refresh, and the other two screens should keep their existing callbacks.